Text typed onto a photo in the editor does not reliably reach the saved picture. When the edit is saved, the text layer is not rebuilt for the full-size image. Also, only the currently selected text is recorded, and even that entry carries no position, stroke, background, opacity or alignment. Every text on the canvas should appear in the saved photo with its words, font, size, colours, stroke, background, alignment and placement. Its size and position should scale correctly from the on-screen canvas to the saved resolution.

The load callback rebuilds the layer stack for the save from JSON. It walks the layer entries and branches on the "LAYER" string: free layers go to addFree, and "FREE_BACKGROUND" goes to addFreeBackground with its "PARAMS". There is no branch for "TextLayer", so a text layer written by TextLayer.serialize is silently skipped and never added to layerStack. On the writing side, TextLayer.serialize emits only getCurrentElement(), and LayerItem writes little beyond the text and fontName. So even if the loader read the entry, most of the styling would be lost, as would where the text sits on the canvas and every non-selected text.

I want the serialized form to be complete first. TextLayer should write the canvas width it was edited on as "WIDTH", and then an "ELEMENTS" array with one object per item in layerElements. LayerItem should add alpha, stroke settings, background settings, the alignment name, and its transformMatrix as nine floats under "MATRIX". On the loading side, a new addText builds a TextLayer and fills a LayerItem per element from those keys. It attaches each item with attachItem and adds the layer to layerStack. The typeface has to be loaded for both fillPaint and strokePaint when a fontName is present, otherwise the stroke would draw in the default font.

The harder part is resolution. Text size, stroke width and the matrix's translation are all in screen-canvas units, but the save core has its own size, which is only known once it is laid out. I could scale while parsing, but the target width is not available there. So I override onBoundsChanged in an anonymous TextLayer and compute unit as rect.width() divided by the saved WIDTH. I multiply textSize and strokeWidth by unit. For the matrix I conjugate it: scale by 1/unit, apply the saved transform, then scale by unit. That moves translations into the new coordinate space while leaving rotation and the text's own scale intact, and the text size is already enlarged separately.

Edge cases need guards. I skip scaling if WIDTH is missing or zero, or if the new rect has no width. onBoundsChanged can fire more than once, so I only rescale items whose displayRect is still empty. I expect displayRect to be filled after the first layout, but that still needs a look in LayerItem. Optional keys such as fontName, alpha, bgAlpha and alignName are read only when present, so older entries keep the item defaults. A "MATRIX" that is absent or not nine long leaves the identity transform. A null "ELEMENTS" yields an empty layer rather than a crash. Alignment is restored with Layout.Alignment.valueOf on the written name, which matches because the writer uses alignment.name().

Beyond this file, TextLayer.serialize and LayerItem's serializer change together with it. The editor's text tool probably also needs to add a new item on a second session instead of replacing the first. Otherwise "all texts" would never be more than one.

For tests, I want one that types text, opens the text tool again, and checks that the TextLayer holds two elements with the first still reading "Hello". A save-level test should confirm that text pixels land in the written image at the saved resolution. Ideally there is also a round trip asserting that size, colours, stroke and matrix survive serialize and addText, including the width-based scaling.